The personal-center job tests repeat the same low-level steps that other job test classes also need: opening the fresh-start home screen, reading one field from a stored backend row, reading a view's text, pressing a dialog's confirm button, checking a WebView's last loaded URL and checking which screen was started next. Each class keeps its own copy, and this class even waits on a different home-screen signal than the others do. I want these tests to use one common way of doing these steps, so they read the same across classes and fail with clear messages.

Today this test class opens the "me" tab by launching HomepageActivityGrid itself and waiting until the keyed pref IF_COLLECT for hospital 1001 is non-empty. Its @Before sets RCApplication.enabled to true before calling loggedIn(), and one test sets it again inside its try block. The hospital-info tests have their own private home(), tile(), blankKeyHospital() and lastUrl(). Those wait on a different signal: RCApplication.enabled turning false and listHomePage being filled. So two classes decide in two ways when the home screen has "loaded the hospital settings", and there are two copies of the same plumbing.

I'm moving home(), tile() and blankKeyHospital() into JobTest, together with small helpers for repeated expressions. stored(table, key, value, field) wraps store().row(...).optString(field). text(View) replaces the TextView cast and getText().toString(). lastUrl(View) replaces the WebView shadow lookup. confirm() presses the positive or btn_pos button of the current dialog. assertStarted(type, from) replaces nextStarted(...).getComponent().getClassName(). With these, me() becomes open(home(), R.id.linear3) plus its class check. I'd rather share one home() than keep the IF_COLLECT wait. The shared version waits for the home screen's own end-of-load state, and every class should agree on that state.

The @Before no longer needs to set RCApplication.enabled. JobTest.fetchToken already sets it to true before each test, and home() sets it again just before launching. The same goes for the hospital-info test, which can drop its own assignment. There is one ordering trap. home() calls loggedIn(), and that writes psnId back. b8FeedbackAfterLogin clears psnId to test the not-logged-in path, so it must now clear it after me() returns, not before. Otherwise the feedback click would see a logged-in user and never offer the login dialog.

confirm() has to cover two kinds of dialog. The visit-card deletion uses a platform AlertDialog, reached before through ShadowAlertDialog.getLatestAlertDialog(). The relatives edit and delete flows use a custom dialog with R.id.btn_pos. I need to check that confirm() handles both, probably by trying the AlertDialog's positive button and falling back to btn_pos. The change-password flow still reads its AlertDialog message through ShadowAlertDialog and presses the positive button directly, and that can stay as it is. Lookups that check for a missing row, such as assertEquals(null, store().row(...)) and the waitFor on the feedback row, must keep calling store().row. stored() would call optString on null and throw.

In b3 the local variable named stored would share its name with the new helper. Java allows that, but it reads badly, so I'm renaming it to password. The restore at the end still puts that original hash back. assertStarted should check for null before it compares class names. A login screen that never starts then gives a clear assertion failure instead of a NullPointerException from getComponent().

The existing tests are what pin this down. Every personal-center test must still pass through the new me() with its waiting rule. b8 must still see the login dialog and LoginActivity after clearing psnId, and check the "0004" pref. The card and relative deletions must still shrink their lists through confirm(). The WebView URL checks for the protocol page and the fee list must still match. The hospital-info and launch tests that now depend on the shared helpers also need a full run.